The test for the multiple-image editor, opened from the album, only checks that the "next" button's background is a GradientDrawable. A button in the wrong colour would still pass. The check should confirm that the button uses the theme's colour, which is the default blue.

Right now the test opens CTMultipleImagesEditActivity from the album's started intent. It then asserts only that the background of edit_images_next_btn is an instance of GradientDrawable. The comment says this is "the theme's next button", but a type check can't tell one theme colour from another. Any gradient background would pass, including one where the theme colour never got applied. The intent is that the button shows the theme's colour, so the assertion should compare the colour itself.

I'll cast the background to GradientDrawable and read getColor().getDefaultColor(). I'll compare that with editor.getColor(R.color.cc_blue), the default blue the theme should resolve to when nothing else is configured. Resolving the expected value through the resource, instead of hard-coding a number, keeps the test tied to the palette. If the background isn't a GradientDrawable, the cast fails, so the old type check is still covered. getColor() can probably return null for a drawable set up with an array of gradient colours, so I need to confirm how the button's drawable is built. The "1/2" counter check and the watermark check stay as they are.